When someone who has already agreed to the terms leaves the splash screen while it is still fading in, the app should not jump to the home screen behind their back or close the splash. It should wait on the splash, and when they come back, fade in again and only then move on to the home screen, so returning never lands on a half-finished or missing screen.

The splash probably starts its fade as soon as it is created, and the fade's end probably starts HomeActivity and finishes the splash whenever the isAgree preference is 1. Nothing ties that to the lifecycle. If the user presses Home mid-fade, the transition still fires while the activity is stopped: the home screen opens in the background, or the splash is gone by the time they return. The fix I want ties the fade to visibility. It begins when the screen is shown and is cancelled when the screen stops, so a return plays it again from the start. One could also simply check a "stopped" flag in the end callback and skip the navigation. I reject that because it leaves the splash stuck: nothing would ever re-trigger the move to home on return.

The existing case must keep working. A user who declines still finishes the splash with no next activity, and isAgree stays 0. The new test sets isAgree to 1 and builds the activity through create, start and resume. It then pauses and stops it and idles the main looper for two seconds. It must see no started activity, and the splash must not be finishing. After restart and resume and another two seconds of idling, the next started activity must be HomeActivity.